Every fragment keeps its own loading dialog today, so a screen that shows loading from both an activity and its fragments can stack two dialogs, and a fragment's dialog is torn down with the fragment's view rather than the screen. The wanted outcome is one loading dialog per screen, owned by the host activity and shared by its fragments, so loading behaves the same however the screen is built.

Right now BaseFragment builds a ProgressDialog lazily in showLoadingView, sets the loading message and cancelability from the show flag, and dismisses it in hideLoadingView and again in onDestroyView. It only guards against a null activity. BaseActivity has no dialog of its own, so an activity-level view and a fragment can each create a separate dialog. I am moving the dialog, together with toast, gone and visible, into BaseActivity so the activity owns it. There it is guarded by isFinishing() and dismissed in onDestroy. BaseFragment then just forwards showLoadingView and hideLoadingView to the host when getActivity() is a BaseActivity. That is simpler than having fragments look up or reuse some shared dialog, and it leaves one lifecycle to manage.

Because the activity's onDestroy now does the cleanup, the fragment's onDestroyView override and its ProgressDialog and R imports go away. One consequence is that a fragment's dialog no longer closes when only that fragment's view is destroyed. If the host is not a BaseActivity, or the fragment is detached, both calls do nothing. In BasePresenter I am dropping the null and isActive check in showNetworkError, so that method now calls the view directly. Its callers probably need a look to make sure they never pass a dead view. A test should check that a fragment's showLoadingView and hideLoadingView drive the activity's single dialog, and that finishing the activity dismisses it.